The shop pictures management screen's view binding looks up its views through R.ResourceIds rather than the standard Android R.id constants. Other binding classes in the app share this problem. The screen should bind its upload area and picture list through the usual view ids, so the binding resolves against the generated resources and builds.

Right now the ShopPicturesManageActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for upload_picture_rl as a RelativeLayout and for recyclerView as a RecyclerView. Both calls pass ids taken from R.ResourceIds. The generated R class probably has no ResourceIds member; view ids declared in layouts live under R.id. So these references are the likely cause of the failure.

The fix is to point both lookups at R.id.upload_picture_rl and R.id.recyclerView. The field names, the description strings and the expected view classes stay the same. I am not adding an alias class or a wrapper, because every other binding is switching to R.id too. The same switch is needed in the sibling bindings. That covers the R.ResourceIds variants and the R.ViewIds one in XiangQiCouponActivity_ViewBinding. I still need to check that the layout really declares both ids. A test should inflate the screen and confirm that both fields bind to views of the right types without the required-view exception.